When the gateway receives new settings that point brokerURL at a different host, it should stop its current broker session cleanly, report STOPPED and then BKDISCONNECT, and leave no connection open. The service tests should cover this case and leave no shutdown hook behind.

The service test already checks that a foreign config on channel 2 drives health to BKDISCONNECT with zero connections. It does not check what happens when a valid broker config arrives with only brokerURL changed, here to "localhost". That path should tear down the running session first, so I expect health STOPPED, then BKDISCONNECT, and connections() back at 0. I build the message from broker.config() so that only the URL differs. The later broker.close() and port steps then start from a known disconnected state.

The test that ends by awaiting "GC MQTT-SN Client Started" leaves the GatewayController shutdown hook registered in the test JVM. That hook could probably fire at exit and disturb other tests, so I call GatewayController.getInstance().removeShutDownHook() at the end. Whether the production code needs changes to make STOPPED come before BKDISCONNECT still needs a look.